The booking parser and several neighbouring classes contain misspelled or meaningless names. Examples are meakTypeKey and factory2/xPath1, and in nearby code airpotName, ammendment, and constants spelled AVIALABLE, AVAILBLE and PERSION. These typos make the code harder to read and search, and some of them needed explanatory comments. Names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In the parser, the flight XPath lookup builds its evaluator in locals named factory2 and xPath1. Nothing in the visible code suggests a first factory or a second XPath, so the numbers carry no meaning. I'll call them xPathFactory and xPath. The passenger meal block reads "meal_type_key" and "meal_type_value" into meakTypeKey and meakTypeValue, which is a plain typo for meal. These are all locals, so renaming them changes nothing: the same query runs against the same doc, and the MealType is still set only when both values are non-null, otherwise null.

The same cleanup runs through other files. IS_MEAL_AVIALABLE, SEAT_BOOKING_AVAILBLE and PERSION_GUID become correctly spelled public constants, and the comments that existed only to apologise for the spelling go away. Because those constants are public, every reference to them has to change together, or the build breaks. The string values themselves stay as they are, so cursor columns and SOAP element matching are unaffected. I'll grep for the old names across the project to catch any remaining uses. No new tests are needed. The existing parser and serializer tests should pass unchanged, which confirms the XML produced and parsed is byte-for-byte the same.